The visibility flags returned by the management report's resource filter builder have names like `cbo`, `municipio` and `todasEquipes`. They read like filter values rather than yes/no answers about what the caller may see. This is easy to confuse, especially as the report starts handling actual CBO, município and professional values. The flags should be named so it is obvious they are access booleans.

Right now the builder fills `RelatorioGerencialResourceVisibilityFilter` with named arguments such as `cbo`, `todasEquipes`, `unidadeSaude`, `municipio`, `categoriaProfissional`, `todosProfissionais` and `gestorEstadual`. Each comes from `auth.hasAccess` on the matching resource, or from `auth.principal.acesso.isGestorEstadual`. The comment already says these only report visibility and do not restrict the content filter, but the names hide that. I'll rename them to `hasAccessTo…` plus `isGestorEstadual`. The mapping is not one-to-one by name: `todasEquipes` becomes the equipe flag and `todosProfissionais` becomes the nome-profissional flag, so I have to keep those pairings right. I'm keeping the logic and the sources of each value as they are.

Since these are named arguments, the data class's own property names must change too. So must every reader of the filter, probably including any API or schema exposure and frontend consumers, which I still need to check. A test should assert that each renamed flag reflects the corresponding resource's access, and that `isGestorEstadual` follows the principal.